CancelOrderDependencies still depends on the old AnalyticsFactory and ComponentAltProvider. The cancel-order screen now builds its tracker and schedulers from the newer analytics and provider types, so the holder has to accept those. Otherwise the screen cannot hand its dependencies over and the cancel flow stops compiling.

Right now CancelOrderDependencies is a plain Dagger-marked holder. It has two public final fields, repository typed as app.analytics.AnalyticsFactory and mapper typed as provider.component.ComponentAltProvider, and its constructor just assigns them. The composable that builds the cancel view model now creates an AnalyticsTrackerFactory from app.analytics3 and a ComponentSchedulersProvider from providers2. It passes both positionally into CancelOrderDependencies (tracker first, schedulers second) and hands that to CancelOrderViewModelFactoryImpl. With the old field types those arguments don't match, so the holder's types have to follow.

I'm keeping the field names repository and mapper, even though they don't describe what the fields hold. Renaming them would also mean changing CancelOrderViewModelFactoryImpl, which probably reads them. That needs a look before I decide either way. The constructor order has to stay tracker then schedulers to match the call site. A compile check of the screen and factory covers most of this. A small test should confirm the factory creates a view model whose tracker records the expected event label from the passed-in factory.